When a user deselects product sizes in the available laundry product sizes selector, only the links of the currently selected laundry product get marked for deletion. Links of other laundry products in the same row that are no longer selected stay in place and are never removed from the parent. Every deselected link should carry its delete to the parent, whatever product it belongs to.

Right now the loop over the already linked ProdSizeAggSupplProdSize entries re-adds a missing entry to model2 with db flag 'D' only when it is absent from model2 and its getProduct() equals this.laundryProduct. Links from other laundry products that drop out of the selection fail that second check. They are neither flagged nor re-added, so the parent probably never learns they should be deleted and keeps stale rows. The product equality check is the cause. I'll drop it so the "not in model2" test alone decides, and I'll reword the comment so it says this holds for links of every laundry product in the row.

One thing to confirm is whether model2 ever holds links of other products on purpose, and whether the product filter once guarded against deleting links the user never saw. If the selector can show sizes from several products at once, removing the filter is right. Links still selected are untouched, since they pass the contains check. A test should link sizes from two products, deselect one size of the non-current product, and check that it comes back flagged 'D'. It should also check that the kept links stay unflagged.